The reactive chains in FullPageAdsManager use short, unclear method names such as b, c, d and e. The chain that reloads ads is hard to read and risky to change. It should use the standard RxJava operator names and behave exactly as it does now.

When errorCode is 0 and needsMoreAds(adSlot) is true, the ad reload path calls adSource.loadForSlot(language, config). It then runs a chain of single-letter calls. Reading them against the readable equivalents used in other classes, I take them to be the following. The first sets the subscription on the io scheduler. The second maps each result to a completable, and for a result that carries data it first builds a custom template Card from a DfpSlot and adds it through addToSecondaryAds. The third swallows errors. The last fires the subscription. None of that can be seen from the names, so the behaviour is obscure even though it works.

I am renaming them to subscribeOn(Schedulers.io()), flatMapCompletable, onErrorComplete and subscribe. I keep the call order as it is, so threading and error handling stay the same. The completable returned by the lambda becomes Completable.complete(). I use fully qualified io.reactivex names to match the related classes moving together, such as CardPresenter and FeedSyncer. The unchecked cast to DfpSlot stays as it is.

A test should pin two things. When the result carries data, exactly one card is added to the secondary ads. When loading fails, nothing propagates.